The template flow has gaps that users hit and our tests don't catch. If the device rotates while a template render is running, the render should carry on, the editor should open afterwards, and the output should have the full length. In the photo picker, ticking a photo while another album is open should leave that album's photos in the grid instead of showing every photo. Ticking a photo when no slot is checked should put it in the first empty slot instead of dropping it. The picker should also start on the "All" entry at position 0. The flow tests should cover all of this.

There are two areas to cover. The first is the photo picker. Today the view model starts `selectedAlbum` at -1. When photos load, it reports `albums.first().id` as the selected album, which is the "All" entry's id of -1, not its position. The selected album is an index into `albums`, so the state should say 0. The other two `setState` calls build `PhotosState.Success` from the full `photos` list. So after a tick, or when the load path rebuilds state, the grid falls back to every photo even while "Holidays" is chosen. I'm changing the view model to filter by the selected album's id, with -1 meaning everything. The test only needs to pin the visible result: the grid shows just `mountain.jpg` after SetAlbum, and it keeps showing just `mountain.jpg` after unticking and ticking it again.

The slot bug is in the tick path. On a tick, the map copies the photo only into a slot with `checked` set. If the user has unchecked every slot, nothing receives the photo, but the photo is still marked checked in the grid. I'll pick a target slot first: the checked one, or else the first slot with no photo. Then I match on that slot instead of on `checked`. Afterwards the first empty slot becomes checked, as it does now. For the test, I send `OnPhotoTemplateCheckedChange(slots()[0], false)` and wait until no slot is checked. Then ticking `garden.jpg` should fill slot 0 and leave slot 2 checked. That is the same outcome as when slot 0 was checked. I'll widen the comment to say so.

I also want an assertion that `selectedAlbum` is 0 right after load. Without it, the -1 versus index mix-up could come back unnoticed.

The second area is rotation during a render. I can't see in this file what happens to the running ffmpeg job across a configuration change. The process dialog or its view model may be recreated and the job lost. That is the kind of thing the other changes probably address, so I'll treat it as something still to check. The test should drive it end to end. To do that I need the `ActivityController` that `AppRun.launch()` returns, so `toPicker` will store it in a `main` field instead of calling `.get()` right away. The `ffmpegRunning` lambda already exists locally in the cancel test. I'll lift it to a field so both tests can use it, and the cancel test keeps working once its local copy is removed.

For the render to still be running when I rotate, I edit the picker's `python.json` the same way the long-render test does. I replace the "2" duration with "20" and add `-stream_loop -1` to the input prefix, so the loop keeps feeding frames. I tick `garden.jpg`, press continue, and wait up to 30 seconds for an ffmpeg descendant process to appear. Then I call `configurationChange` with a landscape copy of the current configuration. After that I wait up to 120 seconds for `VideoEditorFragment` to be the current fragment on `main.get()`. Using `main.get()` matters because the activity instance may differ after the change.

The decisive check is the output length. The editor could open on a truncated file, or on a restarted job, so probing `output.mp4` and requiring a duration of 20 within 0.1 shows that one render ran to completion. One edge case: the JSON replacements depend on the exact strings `"2"` and `"prefix": ["-i"]` in the picker's template. The long-render test relies on the same strings, which probably keeps this consistent.